Every data binding class routes `invalidateAll()` through its own private-purpose helper, and the helper is named differently from class to class (`markDirty`, `setDirtyFlags`, `initBinding`). This indirection adds nothing. I want each binding to do its reset directly in `invalidateAll()` and use it from the constructor too, so the classes read alike and stay easy to maintain.

In `VideoFileBinding`, `invalidateAll()` only calls a public `markDirty()`. That method assigns `dirtyFlags = 4` under the lock and then requests a rebind, and the constructor calls `markDirty()` as its last step. The comment in the constructor names `markDirty()` as the place where -1 is replaced by 4. The sibling bindings follow the same pattern, some with the same `markDirty()` name and some with other helper names. I could keep one helper and rename it everywhere. Folding the body into the override is simpler, because `invalidateAll()` is already the framework's entry point and nothing else needs a separate name. Then the constructor calls `invalidateAll()` directly.

Behaviour should not change. The same flag value is assigned, so every mask still sees its bit on the first pass. I still need to check that nothing outside these classes calls `markDirty()`, `setDirtyFlags()` or `initBinding()`, since some were public. Comments that mention the old names also need updating. A test should check that a freshly constructed binding rebinds all views on its first execution, and that `invalidateAll()` does the same after setters have run.